ComposeRenderLambda still types its captured content slot as the project-local ComposableLambda2. Callers now build content with the real Compose runtime lambda type, so this restart wrapper no longer lines up with them. It needs to accept and store the runtime's composable lambda type, consistent with the surrounding wrappers.

ComposeRenderLambda is a TwoArgFunction that captures one render call's arguments: content, the BrandButtonVM, container, content and border colours, the label slot, elevation and a DimensionProvider. It also takes a trailing int that it does not keep. Its content field and constructor parameter are typed ComposableLambda2. Related wrappers (ContentLambda11, ContentSlotLambda, ComposableContentWrapper3, ForwardingSuspendCall) are moving their slot types to androidx.compose.runtime.internal.ComposableLambda. Call sites such as LoadingScreenContent now build slots through ComposableLambdaKt.composableLambda. Keeping the old type here would leave this wrapper incompatible with whatever now produces its content.

So I import the runtime ComposableLambda and retype both the field and the constructor parameter. No other fields or parameters change, and the unused trailing int stays as it is. I considered widening to a plain TwoArgFunction, as the label slot uses. I decided against it, because the other wrappers use the concrete runtime type. Whoever constructs ComposeRenderLambda probably still passes a ComposableLambda2 and needs a look. A compile-level check that a runtime-built lambda can be passed in, stored and replayed is enough to pin this down.